The single-login credentials code holds the current platform as the concrete class MThisPlatform when it looks up the login resource. It should depend only on the general platform abstraction, so platform lookups can be substituted or reworked without this class breaking or needing edits.

When MKerberosSingleLoginCredentials resolves the login configuration resource, it assigns the result of MThisPlatform.getThisPlatform() to a local typed as MThisPlatform. It then uses that local for the Java-version check that decides whether a jar URL missing the "!/" separator must be rebuilt from the code source. Because the variable is typed to the concrete class, this code is bound to MThisPlatform's exact shape. The accompanying work probably changes getThisPlatform() to return the broader MPlatform type, and the local would then no longer compile or would force a needless downcast.

I will type the local as MPlatform and import com.zalralix.util.MPlatform. I keep the MThisPlatform import because the static getThisPlatform() factory still lives there. I still need to confirm that isJava150_016 and any other members used later on thisPlatform are declared on MPlatform. A test should resolve a jar URL without "!/", for example location file:/x/lib/a.jar with key /conf/login.conf, and check that it still becomes jar:file:/x/lib/a.jar!/conf/login.conf.